In the betting round, a ball whose side choice is left open for a long time can end badly. Its result banner should still appear and stay up for its full run. If the player presses fire during the banner's last frames, the bet should still be settled and play should move on to the next ball. We need a regression test for this path. The existing tests also need to stop depending on how many bets earlier tests used up.

The betting tests start the game once, in `startGame`. After that every test plays its balls on the same running game. Each settled bet lowers `BettingCanvas.betsLeft`, and the first level stays open only while bets remain. So a test's outcome depends on which tests ran before it. I will reset `betsLeft` to 4 before each test. That keeps every test on the first level and gives the new test a fixed count to check: 3 after one settled bet. I also still need to check the reveal drawing in the betting canvas. The guards `animCounter == 0 && animCounter < 8` and `frameCounter == 0 && frameCounter < 15` match only frame 0. Later low frames therefore never step `pointIndex` through its bands, and the stump clip width `3 - 2 * i` shrinks to 1 and then to -1. Those guards should become `>= 0`, and the width should be a fixed 3.

The new test enters a bet of 1 and waits 60 frames on the side choice. It then sets `roll` to 0, so the reveal counts from 0, and presses the left soft key. It waits for `roundEnded`. Five frames later it checks that `roundOver` is still false, because the banner is meant to stay 50 frames. Next it waits until `animCounter` reaches at least 45 and presses fire. Finally it checks that `stage` returns to 2 and that `betsLeft` is 3. That pins down two things: the banner is not cut short, and a late fire press neither skips settlement nor leaves the round stuck.